In ReviewNotes, the code that uploads the optional signature uses misleading local names. The multipart part is called `body`, and the file's request body is called `boundary`. This makes the review-notes submission harder to read and maintain. The locals should say what they hold, and behaviour must stay the same.

The submit path builds a map of text parts. It then builds an optional multipart part for the signature. The part starts as null and is only created when `signatureFile` is non-null. The request body for the file is named `boundary`, but it is not a multipart boundary. It is the file content with a "multipart/form-data" media type. The part itself is named `body`, which is easy to mix up with the request body. I'll rename them to `signatureBody` and `signaturePart`. I'll also update the comment about the null case and the argument passed to `addReviewNotes`.

This is a rename only. The form field name "signature", the file name, the media type and the null-when-absent behaviour all stay the same. Sibling screens are getting the same naming cleanup. Nothing outside this method refers to these locals, so nothing else needs to change here. A test should check two things. With no signature, only the text parts are sent. With a signature, a part named "signature" carrying the file's name is sent.